In the Raqi appointment list adapter, the view holder field that shows the agent's name is called `raqiNameTV`. It is bound to the `raqiApptItem_appt_agent_tv` view and filled with the appointment's name, so the name does not match what the view is for. Please rename the field so it plainly says it holds the agent name, with no change in behaviour.

The `ViewHolder` in `RaqiAppointmentRVA` has a `TextView` called `raqiNameTV`. Its constructor binds it with `findViewById(R.id.raqiApptItem_appt_agent_tv)`, and `onBindViewHolder` sets its text from `holder.mItem.getName()`. The layout id calls this the agent text view, but the field name says "raqi". In a Raqi appointment list, that reads as if the Raqi's own name were shown, which confuses anyone reading the binding code. I'll rename the field to `agentNameTV` so it matches the view id it is bound to.

This is a pure rename. Leaving the layout id and the bound data alone keeps it that way. The field is final and declared inside the inner `ViewHolder` class. The constructor assignment and the `setText` call in `onBindViewHolder` are the uses I know to update. I still need to search the rest of the file for any other `raqiNameTV` reference, because the compiler will flag anything missed. Nothing visible suggests other classes use it, so no other file should need changes. No new test is needed. A quick check that a bound item still shows its name in the agent text view covers it.